The profile name dialog's save handler no longer fits the profile activity and API client. It checks an upload field and method with unclear names and calls the API through an outdated member. It should block renames during an image upload and fetch user details like other screens.

Today onClick checks activity.uploadTask and its opaque w() method to decide whether an image upload is still running. The activity's upload field is now uploadCallback, typed as a Firebase UploadTask, so the guard should ask it isInProgress() directly. That keeps the same behaviour: toast and no request while the upload runs, and the request otherwise. A null uploadCallback must still let the rename through, so the null check stays. The name is trimmed, and the dialog is dismissed as soon as the request is queued. Both stay as they are.

The request side has the same problem. ApiClient exposes service rather than apiService, and most of the other call sites pass DefaultStrings.EMPTY as the first argument. So getUserDetail should follow that pattern instead of DefaultStrings.userId. I still need to check what getUserDetail expects there and whether EMPTY holds a usable value by then. A test should cover the in-progress guard and a successful enqueue.